The start runner that plays the game under Robolectric has three gaps. When a dialog is up, it prints the dialog's texts but writes no screenshot of it, so we cannot see what the player sees. When an activity is started with FLAG_ACTIVITY_CLEAR_TOP and one of that class is already on the stack, the runner just pushes a new one, so the stack grows and back goes to screens a device would have closed. Screens that use view animations come out drawn at the wrong moment. The runner should match what a device shows, and this matters because those screenshots are how we check the screens.

Today `show` collects an activity's texts, then draws its root view into a bitmap twice. The second draw comes after `Player.idle(500)`, so Fresco's fade-in has time to finish. It writes the result to target/screens/ under a running counter and the activity's simple name. For a dialog, the code only collects the decor view's texts and prints a DIALOG line. To screenshot the dialog too, I'll pull the bitmap, draw, idle, redraw and write steps out into a helper that takes a root view and a name. `show` then calls it with the activity's name. The dialog branch calls it on `dialog.getWindow().getDecorView()`, naming the file after the top activity with a "-dialog" suffix. The shared `shown` counter keeps the files in order.

Drawing at the wrong moment has a clear cause. On a device, ViewRootImpl sets the attach info's drawing time before each frame, and view animations read that time to pick their frame. Calling `root.draw` directly never updates it, so an animation sees a stale time and draws an early frame, or the first one. I could advance animations by hand or end them before drawing, but that means finding every animation. Setting `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through ReflectionHelpers right before each draw does what the system does, and Robolectric's clock already moves forward when `Player.idle` runs. A small static `draw` helper does both steps, and both draws in the screenshot helper go through it. I still need to check that every root I pass is attached, because a detached view has a null `mAttachInfo` and the reflective set would fail. Activity decor views and a shown dialog's decor view should both be attached.

For CLEAR_TOP, when the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the stack already holds an activity of the target's class, the runner should do what the system does. It pops activities, calling `finish()` on each and driving it through `destroy()`, until it has removed the one of that class. Then it pushes the new activity as now. I check first with `anyMatch` so the loop can't empty the stack looking for a class that isn't there. I compare with `getClass() ==` and not `instanceof` so a subclass doesn't match. The popped activities were already paused and stopped when they were covered, and the current top is paused and stopped just before this check, so `destroy()` follows correctly.

One detail: the system keeps the existing instance when it is singleTop or the intent also asks for that, and delivers `onNewIntent` instead. Here I always replace it with a new one. That is simpler and fits launching a fresh screen, but a flow that relies on `onNewIntent` would behave differently, so it's worth a look at which intents in the game set the flag. The `requestCodes` entries for finished activities are left as they are.

To verify, a play sequence that opens a dialog should write a "-dialog" PNG showing the dialog's contents. A screen reached with CLEAR_TOP should leave the stack without duplicates, so back goes where a device would go. A screen with a view animation should be captured at its settled state.